The handler for security zone activation push notifications takes an identifier named as if it were an application ID, but the code treats it as a client ID and compares it to the notification's client. The name should say what the value is, so readers and callers are not misled.

The security zone activation handle method takes a String parameter called applicationId. It is used in only one place: the else-if branch shows the home notification when the value is non-null and differs from pushNotification.getClientId(). So the value is meant to be the local client's ID, and the check keeps the device from notifying about an activation it started itself. Calling it applicationId hides that and invites someone to pass the wrong identifier. Renaming the parameter to clientId makes the comparison read correctly.

This is only a rename inside a private static method. Java passes arguments by position, so callers in this class should still compile. I still want to look at each call site to confirm it passes the client ID and not an application ID. That is the real risk the old name suggests. Behaviour stays the same: a null value still skips the branch, and an equal ID still suppresses the notification. A test should check both rules, matching ID gives no notification and a different ID does, and should pass before and after the rename.